When the history list loads, the background task writes the query result straight into the activity's mediaList while the adapter may be reading that same list on the main thread. Thumbnail loading for each entry is also started from the background task. The adapter should only ever see a complete list, filled in on the main thread, and thumbnails should still be prepared off the UI thread.

Right now doInBackground in LoadHistoryTask assigns activity.mediaList directly from mediaDao.selectMediaDataList. If the result is null it replaces it with an empty ArrayList, then calls activity.loadNextPageData(0, size). Only after that does onPostExecute call adapter.notifyDataSetChanged. So the field the adapter's getCount and getView depend on changes on a worker thread before the adapter is told. A ListView that notices its count changed without a notify can throw, and getView can index into a list that is still being processed. I'll build the list in a local variable and keep the null-to-empty fallback. I'll call activity.addBitmap for each entry there, so the decoding stays in the background, and return the list. onPostExecute then assigns mediaList before notifying.

I'm calling addBitmap per item rather than loadNextPageData because loadNextPageData probably reads activity.mediaList, which would not be updated yet. That needs a check, and so does whether addBitmap touches any shared state. Because the result is typed as Object, I need a small unchecked cast helper. A test should check that mediaList is never replaced before onPostExecute, and that a null query result leaves an empty list.